The agent button on a property row in the client/property lists does the wrong job. Today it shows a bare list of clients, and picking one just opens that client's properties. What the agent actually wants from this button is to put the row's property into a client's cart. They should get the add-to-cart form listing the clients of the other side, submit it, have the property land in the chosen buyer's cart together with the property's seller, and then be taken to the cart. Without this, an agent cannot move a listed property into a deal from the list.

ClientListCallback answers the client-list-simple request fired by a property row's agent button. In onSuccess it reads the list into parallel id and name arrays. It gives up on a JSONException or an empty list. Otherwise it builds an AlertDialog with setItems, and picking an item starts PropertyAndClientList with propertyType "showAllProperty" and the picked client's id, through the adapter's launcher when there is one. Nothing in that path touches the cart, so the button only browses another client's properties. The property the row stands for (propertyId) is never used.

I want the button to open the shared "AddToCart" form through AppUtils.showFormDialog, passing the row's property, the offered clients, the launcher and the seller. I could build a custom dialog here that posts propertytocart-add itself, but the form dialog probably already handles the selection spinner, the note field, the submit, the request and the follow-up launch to the cart screen. Reusing it keeps one code path for adding to a cart. The form takes its options as PropertyData, so I build PropertyData(0) objects with id and displayName instead of the two string arrays. I keep the existing "null" stripping on names, and I keep returning early on a parse failure or an empty list.

The seller is the client who owns the row's property. The callback only has propertyId, so I scan adapter.dataItems for the PropertyData whose id matches and take its clientId. If no row matches, sellerId stays empty. That is an edge case worth keeping in mind, though the button belongs to a visible row, so a match should exist. The dataItems are cast to PropertyData, which probably holds for the property list.

Other pieces need to line up. The request has to ask for the other side's clients: ActivityDataHandler should derive clientTypeCode from the row's client type, buyers for sellers and the reverse. The row must also carry clientId for the seller. The class comment needs to describe the new flow. A Robolectric test should open the Seller property list and press the agent button. It should check that the form lists the buyer by name, fill the note, and submit. Then it should assert that the cart table holds the property, the buyer and the seller, and that the next started activity is the cart screen, which shows the property.